The post detail screen of the work circle still calls the shared number-parsing, string-resource and activity-check helpers by short, meaningless names. Those helpers are getting descriptive names across the project, and other new code already uses them. The screen has to follow, or it falls out of step with the rest of the codebase and is hard to read. Nothing the user sees should change: the post id still falls back to -1 when it cannot be read, and the back-menu titles and guards behave as before.

The activity reads the post id from the query parameter with NumberParser.y and a default of -1L. It builds the share URL's corpId from NumberParser.x of the post's bizId, but only when that bizId is non-empty. It sets the options menu title through ResourceUtils.h for back mode 1 (back to homepage) and for back mode 2 once the post arrives (back to org feed). It only acts on menu item 2 when ActivityUtils.U(this) passes. Other code, such as OrgManager and DrawableUtils, already calls NumberParser.parseLong and ResourceUtils.getString, so the helpers probably now carry those names. This screen is one of the callers still using the old ones.

The fix is a straight rename at each call site: parseLong with the same -1L default, the one-argument parseLong for the bizId, getString for both titles, and isActivityValid for the menu guard. I do not add local wrappers or keep the old names as aliases. That would leave two names for one helper. Each overload has to match the old arity, or the behaviour could change. The one-argument parseLong's fallback for text it cannot parse needs a look, since the empty case is already filtered by TextUtils.isEmpty. The comment above the menu guard still says "ActivityUtils.U check". It is worth checking whether it should be updated with the code. Other files that still use the old names probably need the same treatment, but I will search the project rather than assume.

A test should pin down the unchanged behaviour. A missing or non-numeric postId gives -1 and skips the fetch. The URL carries corpId only for a non-empty bizId. Mode 1 shows the homepage title and mode 2 shows the org-feed title once the post arrives. Item 2 does nothing unless the activity is valid.